The artist detail screen still depends on the project's own reactive, scheduler, view-lookup and event-reporting helpers, which the rest of the app is dropping in favour of RxJava 3, the AndroidX view-binding lookup and the shared analytics tracker. It also still reads binding and model fields under names those classes no longer use. The screen should build against the current libraries and models and behave as before: load the artist's sections off the main thread, show the cover, toggle the play button on audio content, and start playback with tracking when play is tapped.

Today ArtistFragment wires its views through ViewFinder.findChildViewById, walking the required children in order and bumping `id` before each lookup so the thrown error names the first missing one. The artist load wraps a YoutubeMusicTask in CallableObservable, subscribes on WorkerSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and attaches the consumers as doOnNext, doOnError and doOnComplete(CompletionAction.INSTANCE) before a bare subscribe(). The Subscription is dropped into a freshly built SubscriptionSet. Play tracking goes through app.report.EventTracker.track.

The neighbouring fragments, AlbumFragment, AddSongsFragment and OfflineSongsFragment, are moving to io.reactivex.rxjava3, androidx.viewbinding.ViewBindings and analytics.EventTracker. This file has to follow, or it keeps depending on helpers that are going away. Alongside that, the binding and model classes use different names now. The loading animation on ArtistDetailBinding is pagView, and the avatar target is exampleImageView. MusicArtistData exposes thumbnail and sections. YoutubeMusicData exposes musicType and musicList. I'll rename every reference to match.

For the view lookup I swap ViewFinder for ViewBindings.findChildViewById one for one. The call shape is the same, and the nested null checks and the moving `id` stay untouched, so the missing-view message keeps naming the first absent child, including the toolbar id from com.alex.max.R. For the load I use Observable.fromCallable(task) with Schedulers.io() and AndroidSchedulers.mainThread(). The main-thread hop still matters because the callback touches views. I could keep the doOnNext/doOnError chain and call a bare subscribe(), but then RxJava would forward the error to its global handler after the side effect runs. Passing CallbackConsumer and CallbackErrorConsumer straight into subscribe(onNext, onError) gives the same callback codes, 5 and 4, and an error that counts as handled. I'm dropping CompletionAction. It is only a completion hook, and I should check it did no real work before I let it go. The disposable still goes into a new CompositeDisposable the way it went into SubscriptionSet before, so lifecycle handling stays where it was.

There are a few edge cases. Loading still runs only when the adapter is null or empty, so a repopulated view doesn't refetch. In bindArtistData a null sections list skips the audio scan, and the play button still goes INVISIBLE, not GONE, when no section is audio. In the play-all click, the loop picks the first section whose musicType is audio. It then calls musicList.get(0), so that list still has to be non-empty. I set pendingId from data.title now. I need to confirm the title field really holds the same key the adapter compares against when it highlights the playing item. If it doesn't, notifyDataSetChanged won't mark the right row.

Beyond this file, the other fragments need the same move, and ArtistDetailBinding has to expose pagView and exampleImageView under those names. I also need to check that CallbackConsumer and CallbackErrorConsumer implement the RxJava 3 Consumer interface, and that analytics.EventTracker has a trackPlay(id, source) overload, since I'm switching from track to trackPlay. The odd u9a2_2.મ call stays as it is, with the renamed pagView passed in. What it does is unclear, so I'm leaving it alone.

A test should pin down that a successful load reaches the callback on the main thread with code 5 and a failure reaches it with code 4, without crashing through the global error handler. It should check that the play button is visible only when some section is audio. It should check that tapping play starts the first audio section's musicList at index 0, records the click with source 3, and reports "artist" through trackPlay. It should also check that a layout missing any child throws with that child's id.